In the UsbKeyDao mapping code, the Oracle branches that read useScope and usbState turn a BigDecimal into an int by boxing it into an Integer and then unboxing it again. This is noisy and wasteful. Simplify it so the behavior stays exactly the same and the code is easier to read.

When CDGUtil.isOracleDB() is true, the row map holds numeric columns as BigDecimal. The mapping for useScope and usbState calls intValue() on that BigDecimal, passes the result to Integer.valueOf, and then calls intValue() on the Integer. The boxing round-trip adds nothing, because intValue() already returns the primitive that setUseScope and setUsbState take. I plan to call ((BigDecimal)map.get(...)).intValue() directly. The null check that falls back to -1 and the non-Oracle branch that casts to Integer both stay as they are.

Behavior does not change. Values are truncated the same way, out-of-range numbers wrap the same way because BigDecimal.intValue() still does the narrowing, and a null still yields -1. The same cleanup probably applies to any other BigDecimal fields further down in this method, so I will check those. A test should feed a map containing BigDecimal values and a null and check that useScope and usbState come out as the expected ints and as -1.